On devices running Android 5.1 (API 22) or older, tapping the screenshot button in the wallpaper viewers does nothing at all. The capture should work on those devices too, because storage permission is granted at install there. The same fix is needed in every viewer activity.

Right now trivScreen wraps everything in a check that SDK_INT is above 22. Inside that, it either runs the capture, if WRITE_EXTERNAL_STORAGE is granted, or calls requestPermissions with code 1024. On API 22 and below the outer check is false, so the tap is silently ignored. The outer check was probably added because requestPermissions and the runtime check only matter from API 23 on. Its effect, though, is to lock the whole feature away on older devices, where the permission is already granted at install.

The smallest fix is to drop the outer block and fold the version test into the permission test: SDK_INT <= 22 OR checkSelfPermission returns granted. Short-circuiting means the runtime check is skipped on old devices. More importantly, the requestPermissions branch can only be reached on API 23 and up. That matters because requestPermissions is an Activity method that does not exist before API 23.

I'm leaving the capture body alone and only updating the comment. The same edit has to be made in each WallPapNActivity.

A test should confirm three things:
- On API 22 the capture runs without asking for permission.
- On API 23 or later without the permission, it only requests it.
- On API 23 or later with the permission, it captures.